When the app's process is killed and the profile screen is rebuilt, the user is read back from the database. Opening the username form in that state should prefill the current username and not crash, and the profile should still show correctly. Today the form shows the nickname instead of the username.

UserInfo keeps `platforms` as a @Transient field, so greenDAO never stores or restores it. A UserInfo loaded from the table therefore has `platforms` as null. Code that only ever saw server responses probably iterates or sizes that list without a null check, so it can fail once the profile is rebuilt from storage. Guarding every reader means hunting down each call site. Initialising the field to an empty ArrayList fixes the default in one place. An empty list is also an honest answer for a stored user: the linked-platform state simply isn't known. I'll say that in the field's comment. I still need to check that the generated constructor path leaves the initializer in effect.

Separately, the username form in ModifyFragment prefills from `nickname` rather than `username`. That is a plain mistake and needs fixing alongside this. The test should clear the DAO session, null the cached user, and recreate the profile activity. It should then assert that the username row shows the email and that the username form's input is prefilled with the email. Finally it should go back and still run the nickname update through to the server.